SimpleLayout has no way to show a title in its header. Screens that need a titled header with a right-hand icon button must build their own header or do without a title. Some screens also need to hide or show the back button after construction, and today it sits in a private field they cannot reach. I want SimpleLayout to offer a way to build a screen with a centred header title of a chosen size and colour plus a right icon button. Subclasses should also be able to reach the back button. Existing callers must behave exactly as before.

SimpleLayout builds its header in the private constructor. It creates a local FrameLayout, adds the back button at the start and the close button at the end, and each public constructor chains into that private one. The back button is kept in the private field backButton, and its visibility is set once from hasBack. The header itself is a local variable, so nothing can be added to it once the constructor returns. That is why there is no way to put a title in it. Subclasses also cannot toggle the back button later.

The fix has three parts. First, I promote the header to a private field so a new public constructor can add a TextView to it after chaining. Second, that constructor takes title, titleSize, hasBack, titleColor and the right-icon arguments. It delegates with -2 for width and height, hasRight true and isFromWebTips false, then adds a centred TextView that fills the header. Third, I add a protected mIvBack field that points at the same ImageView as backButton, so subclasses can call setVisibility on it. I could instead make backButton protected, but a separate alias leaves the existing private name and its uses untouched. Making a title parameter part of the private constructor would be the other route. But every existing chain would then have to pass a null title, and adding the view after chaining keeps the change local.

On edge cases: titleSize goes through getPx and is applied with COMPLEX_UNIT_PX, so it is scaled like the 44-unit icons. The title view is added to the header last, so it sits on top of the back and close buttons. Because it fills the whole header, it may cover them or take their touches. I still need to check that this does not block their clicks, probably by keeping the TextView non-clickable. A null title only produces an empty TextView.

Callers that need this title-plus-right-icon header can use the new constructor. A test should check three things. The title text, colour and pixel size appear in the header. The back button's visibility follows hasBack, and mIvBack is the same view as the back button. The close and right buttons still respond to clicks with the title present.